The expression filter on the ARCID list table's columns, ExpressionTableColumnFilter, is declared with two type parameters: the column's value type and the ARCID list row adapter. Every column has to restate ArcidListModelAdapter even though the filter only works on the cell value and its display format. This ties a general column filter to one table's row type and gets in the way of reusing the same filters and formats in the other flight-list tables. The ARCID list should instead declare its filters by value type alone, with filtering behaviour unchanged.

The ARCID list table model builds an array of TableColumnConfigurator entries, one per column (IOBT, LV, STA, ADEP, ADES, and on through CCAMS). Each entry ends with an ExpressionTableColumnFilter typed as the pair of the cell value type and ArcidListModelAdapter. The constructor arguments are always the same three things: a column label, an optional predefined filter (null except for the "S" column, which gets statusFilter), and an optional Format (IobtFormat, StaFormat, SFormat and so on) used to render the value as text before the expression is matched.

The second type argument carries no information the filter needs. It receives a cell value, perhaps turns it into text through the Format, and tests that text against the user's expression. The row adapter type never enters into this. Yet because it sits in the generic signature, every table that wants expression filtering must name its own adapter, and the filter class is pulled toward a single table's model. Other flight-list views are also being reworked to use the shared flightlistutil helpers, CTOTCharacteristicsUtil and ProfileValidityFormat, and they need the same column filters without that coupling.

My plan is to reduce ExpressionTableColumnFilter to a single type parameter for the value. Then in this model I drop ArcidListModelAdapter from every filter instantiation, keeping the label, the predefined filter and the Format arguments exactly as they are. I could leave the second parameter and pass a wildcard or Object from the other tables, but that keeps a meaningless type argument alive and spreads it into each new caller. Adding a separate adapter-free subclass would be no better: two filter types would exist for the same behaviour. Removing the parameter at its source is the cleaner choice. The column configurators themselves keep their single value type, so the filter's value type still lines up with its configurator in each entry.

The Formats matter for the edge cases. Several of them handle null by writing nothing. CTOTCharacteristicsFormat, for example, appends nothing for a null value and also nothing when CTOT_LIMIT_SHORT has no entry for the value. Its parseObject returns null. The filter probably never parses, only formats, but I should confirm that ExpressionTableColumnFilter does not depend on parsing for any column whose Format cannot parse. Columns with a null Format (ADEP, TT, W, MSG and others) presumably fall back to the value's string form, and that path should not change either. Array values such as StatusYesNo[] on STA go through StaFormat and should still match as before.

Outside this file, the ExpressionTableColumnFilter declaration and any supporting interface or base class that carried the adapter type need updating. So does every other table model that instantiates the filter with two type arguments. If any code inside the filter used the adapter type, for instance to reach the row, that needs checking and reworking so it depends only on the value. The other flight-list views that are gaining new imports in this same effort are the likely callers.

A test should confirm that for a representative set of columns the filtering results are identical before and after: a plain String column such as ADEP, a formatted enum column such as CL using CTOTCharacteristicsFormat, the "S" column with its predefined statusFilter, and the STA array column. It should also cover a null cell value through a Format that yields empty text, so that blank cells behave as they do today. A compile-level check that no caller still passes two type arguments comes free with the build.